Remote configuration values are read throughout the shop app through a helper called `e` with a method `n`. A call site such as `e.n("Shop", "Shop_domain_url")` does not tell the reader what it does, and it is easy to confuse with other one-letter names. Every read of a remote config value should go through a clearly named lookup instead. The behaviour of each screen must not change: the same section, key and value at every call.

Right now `OrderReturnActivity` imports `com.adobe.marketing.mobile.util.e` and calls `e.n(section, key)` in three places. One reads `isBelritraEnabled` for the search-tab badge decision. Two build the AEM content URL from `Shop_domain_url` and `nativeOrderReturnAemContent`. Other classes do the same with the fully qualified `com.adobe.marketing.mobile.util.e.n(...)`: `NativeOrderDetailLoader`, `NewMoreMenuActivity`, `ShopSearchWidgetFragment` and more. The problem is only readability. The name says nothing, and in files that also use `e` for caught exceptions, as `ShopSearchWidgetFragment` does in `catch (MalformedURLException e)`, it is plainly confusing.

I'm renaming the class to `AppConfig` and the method to `value`, and keeping the package and the two-string signature. Callers then change only the name they call, and the strings they pass stay exactly the same. I considered a new wrapper that delegates to the old helper, but that would leave two names for one lookup. Every call site has to move in the same change, including the ones in files I'm not editing here, or the build breaks. I'll search the whole project for `util.e` and for `e.n(` to catch them all. Other one-letter helpers like `n_2` fall outside this change. There are no behaviour edge cases, since values, null handling and call order stay the same. The test that matters is that the project compiles and that the built URLs and flag checks still read the same keys.